On the send-message screen, when a speciality filter is active, the email recipient spinner pre-selects the wrong entry or an index past its end. It should keep the placeholder selected, because no recipient carries a speciality and the filter's position means nothing in this spinner.

Right now, when FilterViewModel.speciality.value is non-empty, the code walks the speciality list. On a match it calls setSelection on emailSpinner with the speciality's index j. That index belongs to the speciality list, not to the recipient adapter that was just attached. So the spinner lands on some unrelated recipient. Or j lies past the adapter's size, and what that does probably needs a look. The cause is simply reusing an index from one list as a position in another. Recipients have no speciality, so no entry matches the filter, and the right outcome is the placeholder at position 0, the same as with an empty filter.

I could build a real mapping from speciality to recipient, but no such relationship exists. A matching filter should select 0 instead of j, and I'll reword the comment to say why. A test should set a speciality filter that matches a list entry at a non-zero index and assert that emailSpinner's selected position is 0.